Case 10 of ActionLambda, where an onboarding component renders a page over a binding scope, currently sits only in the left-out copy that is not built. As a result, ActionLambda does not handle it. It should live in ActionLambda again, with its types written plainly, matching how cases 2 and 8 were brought back.

Today ActionLambda's switch goes straight from the earlier cases to 11. Case 10 lives only in ActionLambdaLeftOut: it casts firstArg to OnboardingComponent, secondArg to OnboardingPage and value to BindingScope, then calls component.binder.render(scope, onboarding) and returns Unit. The left-out header lists 10 among the unconstructed cases. Nothing builds it, but 2 and 8 were already brought back with plain types, and 10 fits the same pattern.

I'll move the branch verbatim into ActionLambda. Next to BindingScope and ModelBinder I'll add plain OnboardingComponent and OnboardingRenderer interfaces, with a note that nothing builds them. The branch need not return Unit explicitly, because render already returns Unit. I'll drop the branch from the left-out file and update its header so 10 is listed as back in ActionLambda. OnboardingPage probably already exists; that still needs a check. A test should dispatch case 10 with a fake component and confirm that render receives the scope and page and that the result is Unit.